When loading an audio clip fails partway, the audio controller can still treat the broken clip as current. Also, when the activity is destroyed and no clip counts as current, a leftover unprepared player is never released. A failed load should leave no current clip, and destroy should always clean up.

Right now the load path reads the duration first, then assigns currentUri, then calls setDataSource and the later setup steps. The comment says a failure leaves currentUri unchanged, but that holds only if updateDuration throws. If setDataSource or anything after it throws, the catch just prints the stack trace, and currentUri keeps pointing at a clip that never loaded. Other code that checks currentUri would then act on a player that is not ready. I'll set currentUri to null in the catch so any failure leaves no current clip, and I'll rewrite the comment to match.

Clearing it creates a second problem. onDestroy only calls stop when currentUri is non-null, but the comment after the catch says the unprepared player stays around on failure. With currentUri now null, that player would never be released. So onDestroy should always call stop, passing Uri.EMPTY when nothing is current. I still need to confirm that stop releases the player even when the Uri it gets doesn't match, and isn't skipped by an equality check. A test should make setDataSource fail and then check two things: that no clip is reported as current, and that destroying the activity releases the player.